Several listener-dispatch lambdas send device info, video size and media metadata events through static helper methods on DefaultAnalyticsCollector, whose names are unclear. Each of these events should reach its AnalyticsListener callback directly, so that the dispatch is readable and does not depend on those helpers.

Today the dispatch method in l0_2 switches on a kind value. Kinds 2 and 3, and every other kind that falls to the default branch, cast target, payload and obj. They then hand them to DefaultAnalyticsCollector.m, .h and .w, so from here you cannot tell which listener method fires. Those helpers probably just forward to the matching AnalyticsListener callback. Calling onDeviceInfoChanged, onVideoSizeChanged and onMediaMetadataChanged on the cast listener keeps the behavior and makes the intent plain. I'm choosing direct calls over renaming the helpers because each helper's one-letter name hides which callback fires. The same pattern appears in d0_2 (onPlaybackStateChanged) and t_2 (onDroppedVideoFrames), so those need the same treatment.

The cases for kinds 0 and 1 stay as they are. The default branch still treats any kind outside 0 to 3 as a metadata event, and the casts are the same, so a wrong kind still fails at the cast as before. Once nothing else calls the DefaultAnalyticsCollector helpers, they probably need a look for removal. A test should check that each kind reaches exactly the expected listener callback with the same EventTime and payload.